On Android 12 (API 31) itself, alarms are scheduled without first checking whether exact alarms are permitted. The gate only applies above that level. Where the permission has been revoked, setAlarmClock throws instead of the alarm being quietly skipped. The check should cover API 31 and up.

In AlarmBroadcastReceiver, canFire stays true unless Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.S. On an S device, canScheduleExactAlarms is therefore never consulted, and setAlarmClock runs even when the user has withheld exact-alarm permission. Android 12 is where the restriction starts, so the off-by-one leaves exactly that release unguarded. The comment also says "only above S", which repeats the mistake. The fix is to compare with >= S and reword the comment. I keep the existing behaviour of silently not setting the alarm rather than adding new handling.

The same strict comparison against 31 appears elsewhere. It is in the snooze path of AlarmNotificationService, in ParkingSession, in both schedulers in ParkingSms, and in MySettings.canScheduleExactAlarms. ConfirmationSmsAlarmActivity has the mirror form, <= 31, which becomes < 31. All of these need the same correction so the rule stays consistent. A test should pin down that on API 31 with the permission denied, no alarm is set and nothing throws. On API 30 the alarm should still be set without any check.